On the library detail screen, tapping "look", "print" or "download" before the document's details have finished loading crashes the app, because the file object is still empty at that point. These buttons should do nothing until the details are loaded, so that a quick tap on a slow connection cannot crash the app.

The three click handlers, toLook, Print and DOWNLOAD, all use the toReviewFile field directly. toLook calls toReviewFile.getName() to build a DbHelper query. Print calls setFile_type("2"), and DOWNLOAD calls setUrl(library_url), before either one starts its intent. toReviewFile is probably assigned only when the detail request returns. A tap that comes before then throws a NullPointerException. In Print and DOWNLOAD the fix is an early return when toReviewFile is null, because there is nothing to print or download yet. In toLook I only guard the lookup so findFirst stays null. The rest of the method then follows its existing not-downloaded path instead of exiting. That path still needs a look to confirm it does not touch toReviewFile itself. I could disable the buttons until loading finishes, but checking in each handler is simpler and also covers a failed load.

A test should open the screen with the detail request held back, tap all three buttons, and check that nothing crashes. Print and download should do nothing. After the details arrive, the buttons should behave as before.